When the audio service is asked to play a track from a playlist that first has to be loaded, it waits for the playlist manager to announce that the playlist is loaded. If the manager instead reports that the playlist could not be loaded, or reports an error, the service keeps waiting without end. The user gets no error, and a later successful load, for example one the screen starts on its own, unexpectedly starts playback. A failed load should end the wait at once with the "playlist could not be loaded" error, and nothing should play afterward.

Right now loadAndPlay registers loadReceiver with a filter for only the manager's broadcast.PLAYLIST_LOADED action, then sends the load PendingIntent. The receiver is unregistered in only three cases: when a later loadAndPlay replaces it, when the send throws CanceledException, which also sends the audio_error_playlist_not_loaded error, and presumably on the success path. The manager can also broadcast PLAYLIST_NOT_LOADED or ERROR under the same prefix. The receiver never hears those, so it stays registered. The next PLAYLIST_LOADED from that manager, even one triggered by the screen's own LOAD, then calls playTrack(index). That is a stale request coming back to life.

The fix I want is to add PLAYLIST_NOT_LOADED and ERROR to the same filter instead of registering a second receiver. Then one receiver owns the whole wait. Inside onReceive, any action other than the loaded action means failure. I keep the loaded action string in a final local so the filter and the check agree. The failure path does the same three things the CanceledException branch already does: unregister, null out loadReceiver, and send the error. I'll pull those into a loadFailed helper and use it in both places. Treating ERROR as a load failure is a bit broad, but while we wait on a load, no playback can follow from it anyway.

The test should play with a load intent when no playlist file exists and run the manager. It should check that exactly one ERROR broadcast with the message "The playlist could not be loaded" goes out. Then it saves the playlist, runs the same LOAD again, and checks that the service is still stopped. The existing success test can share helpers for building the request and running the manager.